Several Robolectric test classes each keep their own private copy of the same view-lookup helpers: finding a view by its text, finding the list row that contains a text, and tapping a text. The copies have already drifted. One checks visibility and another does not; one idles the main looper before failing and the others do not. The same lookup can therefore behave differently from one test to the next. I want a single shared implementation of these lookups that all tests use, so the behaviour is the same everywhere and fixes only need to happen once.

Today this test class carries two private static helpers. `withText` walks a view tree and returns the first `TextView` whose text equals the given string. `rowWithText` takes a list's `ViewGroup`, finds the direct child that contains such a text, and throws an `AssertionError` ("no row " plus the text) when nothing matches. The class uses them to tap technician rows in the feedback list, to tap the pay-method rows under `alipayLL`, to find the "确认取消" button in a dialog, and inside `tapRow`. `TicketTest` keeps a near-identical pair. `OrdersTest` has its own `find` and `clickText`, and `DemandsTest` uses local `chooseItem`, `clickText` and `find`. Every copy was pasted in and then tweaked, and that is the real problem.

The tweaks matter. `OrdersTest.find` only matches a `TextView` whose visibility is `View.VISIBLE`. The `withText` here has no such check. `TicketTest.rowWithText` idles the main looper just before it throws, which is odd because it happens after the search has already failed. So "find the row with this text" means slightly different things depending on which file you are in. A shared helper on `Screens`, which every test already calls for `click`, `waitForText`, `next` and `waitUntil`, is the obvious home. I'll move `rowWithText`, `find`, `clickText` and `chooseItem` there and have each test call them through `Screens`. That is better than keeping one class's copy as the canonical one and having the others inherit from it or copy it.

In this file that means deleting `withText` and `rowWithText` and qualifying every call site. The dialog tap becomes a call to `Screens.find` on the decor view. `tapRow` and `scrollTo` stay local because they are specific to how this class drives a `ListView`. Only `tapRow` changes, to use the shared row lookup. Once the helpers are gone, the `ViewGroup` and `TextView` imports are unused and go too. `View`, `ListView` and `Looper` are still needed.

The edge case I have to watch is visibility. If the shared `find` keeps the `VISIBLE` check from `OrdersTest`, which is probably the right choice because it matches what a user can actually tap, then lookups here become stricter than before. Technician and pay rows that were found while not visible would now fail. I need to check that the pay-method rows and the dialog button are visible at the moment the tests tap them. The shared `rowWithText` should also keep the clear "no row" failure message. Whether it idles the looper first needs a deliberate decision rather than inheriting `TicketTest`'s quirk.

There is also a behaviour detail at the dialog call site. `Screens.find` probably returns null rather than throwing when nothing matches. Passing that null straight to `Screens.click` would fail less clearly than before. That is no worse than the old `withText`, which also returned null. `clickText` is the stricter alternative if I want a named failure.

No new tests are needed. The existing tests in this class, in `TicketTest`, `OrdersTest` and `DemandsTest` already exercise every helper, and they should pass unchanged in their assertions: the technician feedback and detail flow, choosing and refusing technicians, cancelling through the dialog, and the Alipay and WeChat pay paths. If any of them starts failing on a "no row" or a null view, that points straight at a visibility difference the old private copy was hiding.